Every place that calls invert() or mult() on EJML SimpleMatrix objects wraps the result in an explicit (SimpleMatrix) cast, often nested twice. In the version of EJML we are on, these calls already return SimpleMatrix, so the casts are just noise that clutters the normalization math. We want them gone across the project, with the computation left as it is.

In computeSolution the scale transform is inverted with scaleTransformMatrixB.invert(), and that result is cast to SimpleMatrix. Homographies are then moved into scaled coordinates, and later back again, with chained products. Each intermediate result of these products is wrapped in its own (SimpleMatrix) cast, for example scaleTransformInverseMatrix.mult(theMatrix).mult(scaleTransformMatrix). The casts probably date from when SimpleMatrix methods returned a base type. Now that invert() and mult() return SimpleMatrix directly, the casts are redundant. Removing them shortens the expressions and makes the order of multiplication easy to read.

I am only dropping the casts and most of the extra parentheses that came with them. The operand order stays the same in each product, and the try/catch around invert() for SingularMatrixException stays as it is. The same cleanup applies to the other workers: DistortionSolver, ThinPlateSplineWorker, PoseFitWorker, DdcCalibrationWorker, the DistortionFitWorker variants and LensDistortionFitter. Success here means the code compiles without the casts and the existing calibration tests still produce the same homographies. A good check is a test that confirms the scaled-then-unscaled homography round-trips exactly.